Reading the installed-app cache while another thread updates it can fail or return a mixed-up result. Callers asking for the list of installed package names or for all installed apps should always get a consistent snapshot, even when the cache is being changed at the same time.

In InstalledAppCache, the getter for package names and getAllApps each take `lock`, but inside it they only grab `apps.keySet()` or `apps.values()`. They release the lock and then copy that object into a CopyOnWriteArraySet. Those objects are live views of the map, not copies. So the actual iteration runs outside the lock, and a concurrent put or remove on `apps` can throw ConcurrentModificationException or yield a half-updated set. The lock is held, but it protects nothing.

The smallest fix is to build the CopyOnWriteArraySet while the lock is still held, then return it after unlocking. I could instead switch `apps` to a concurrent map, but every other method already uses the lock. Making just these two readers consistent with that keeps one locking scheme. Building the copy as a set behaves as before, so equal InstalledAppInfo values still collapse. Other methods on the class still need a look for the same pattern of handing out live views. This matches the nearby work of making saveAppName synchronized and wrapping uninstallingPackages in a synchronized set. A test should mutate the cache from one thread while repeatedly calling both readers from another, and expect no exception and a self-consistent result.